The update check no longer lines up with how the vehicle view model now holds its update-check state, so it cannot build or report anything. A check should still mark itself as running, hide any old error or up-to-date notice while it runs, and then show either a newer release, an up-to-date notice, or a failure.

Today the action writes to `viewModel.formState` using fields named `isChecking`, `showError`, `showUpToDate` and `hasChecked`. On success it builds an `UpdateState`. It fetches through `withContext(Dispatchers.IO, FetchLatestReleaseAction(2))`. The view model has been reshaped around plainer, `@JvmField` state flows, and the update state now lives in its own flow with differently named fields. These references are now stale.

I will repoint every read and write at the view model's update flow. I will rename the copied fields to `checking`, `failed`, `upToDate` and `checked`, and build the success value with the view model's UI state class. I will keep the same positional order: not checking, checked, not failed, latest version, the release only when strictly newer, and the up-to-date notice only when `showErrorOnFailure` is set and nothing is newer. The failure branch keeps its rule that `checked` stays true if it already was or if feedback was requested. I am replacing the odd dispatcher call with a direct fetcher call. I still need to confirm that the fetcher moves its network work off the main thread itself, because the comment about the IO dispatcher depends on that. `runCatching` still captures any exception.

A test should pin down three transitions. First, the start state clears `failed` and `upToDate`. Second, success with an equal or older version leaves the release null and sets `upToDate` only when feedback was asked. Third, failure sets `failed` only when `showErrorOnFailure` is set.